The signed-in customer's info is held in a static field on a class called `q_2`, in a package named `androidx.activity`. That name says nothing about what the field holds, so every reader and writer of the field is hard to follow. Move the holder somewhere with a clear, app-owned name, and keep its behaviour exactly the same.

Right now StrongLoginInfoConsumer stores the fetched CustomerInfo into the static `q_2.E` right after setting AnalyticsLogger.memberId and before the "Get Family Members" step starts. Many places read that same static: the repository's authenticatedCustomer, the view models, the dialog observers, TempFileCache and others. Those readers often call `new GetAuthenticatedUser()` or requireNonNull on a use case first, but they still read the field directly. I'm not wrapping the field in an accessor or routing the readers through GetAuthenticatedUser. That would change call patterns across the whole app. A plain rename to a holder class in the `app.customer` package keeps the semantics identical.

The field stays a mutable static. Null still means no signed-in customer, and every null check at the read sites has to keep working unchanged. The write order matters too: it must still happen before the family request, so a later failure leaves the value set. Every file that imports `q_2` needs its import swapped, including the second login handler, CustomerInfoHandler. Afterwards I should check that nothing still refers to `q_2.E`. A test should pin down two things. After login succeeds, authenticatedCustomer returns the stored info without a network call. When the field is null, it falls back to the other branch.